The scale beans in the "modificati" package each carry their own copy of the same plumbing: connection handling, the delete method, error wrapping and the small helper that parses numeric parameters. The hospice sheet bean (table sc_hospice) is one of them. Other scale beans are being moved onto a common base, and the hospice bean should join them. That way a fix to delete or to parameter parsing is made once and not per bean. Its own behaviour must stay the same: sheets keyed by contact and progressive, dated by hosp_data.

ScalaHospiceEJB extends GenericConnectionEJB directly. It implements query, queryKey, getDataSchedaPiuRecenteByNCartella, insert, update and delete. It also has a private static numero helper that trims the value and turns it into an Integer, so non-numeric input throws. The delete method logs in, calls deleteRecord on the record and rethrows DBRecordChangedException, ISASPermissionDeniedException and SQLException as they are. Any other exception it wraps through newEjbException, and it always logs out. None of this is specific to hospice. PrSocAdeAmbEJB has the same code and is being moved onto ScalaSchedaBaseEJB, which takes the table name in its constructor and holds the shared methods.

The base assumes sheets keyed by n_cartella and a data column. Its query orders by data DESC, and its latest-sheet lookup uses MAX(data). Hospice does not fit that shape. Its sheets belong to a contact (n_cartella, n_contatto, hosp_progr) and its date is in hosp_data. So I cannot drop the hospice versions of query, queryKey, getDataSchedaPiuRecenteByNCartella, insert and update. They stay, marked @Override. The annotation means the compiler fails if the base signatures drift, which matters when five methods depend on matching them. For insert and update to compile with @Override, the base has to declare them with throws clauses that cover the same checked exceptions.

What hospice truly shares with the base is delete, since deleting a record does not depend on the key layout, and the numero helper. I remove both from the hospice class and rely on the base. The constructor passes TABELLA to super. The hospice overrides keep using their own TABELLA constant, which has the same value, so nothing changes for them.

I also considered making the base configurable by key and date column names, so hospice would need no overrides. That would make a simple base serve one irregular table. It would also risk changing the SQL the hospice bean sends today, including the n_contatto filter and the hosp_progr step in insert. Overriding keeps hospice's queries exactly as they are. Leaving hospice on GenericConnectionEJB would keep the duplicate delete and numero around, which is what this work is meant to remove.

Points to check: the base's delete has to behave like the removed one, with the same three exceptions passed through unchanged, everything else wrapped and logout in finally. The base builds nomeMetodo from getClass().getSimpleName(), so messages should still read "ScalaHospiceEJB.delete". The inherited numero must still reject non-numeric values and not default them quietly, because the hospice query and insert depend on it. If the hospice code uses other helpers such as dataSql, those must resolve to the same behaviour through the new parent. Callers that reach this bean by its class or by the GenericConnectionEJB type probably need no change, but it is worth a look.

A test should insert a hospice sheet, read it back with queryKey by contact and progressive, and confirm that query filters by n_contatto and orders on hosp_data. It should check that the latest-sheet lookup still returns the most recent hosp_data for the contact. It should delete the sheet through the inherited delete, confirm it is gone, and confirm a stale record still raises DBRecordChangedException. It should also confirm that a non-numeric n_cartella fails rather than matching.